The general helpers in the common package still throw UnsupportedOperationException for almost everything. That covers the signed-in mailbox id, whether the engine must stay in the foreground, the previously default SMS app, whether branding allows VoIP, whether we are the default messaging app, forcing portrait on phones, reading a file into a string, and whether Wi‑Fi may sleep. Any screen or service that touches them crashes. They need real behaviour that reads the stored preferences and the system settings. Then sign-in, foreground service handling, the SMS-default prompt and orientation work on real devices.

Right now every one of these Utils methods is a stub that throws. Callers such as the engine's account code and anything deciding on foreground state or orientation blow up on first use. Most answers already live in shared preferences, reached through Constants. The mailbox id sits under PREF_MAILBOX_ID, with MAILBOX_ID_LOGGED_OUT as the "nobody signed in" value. The prior default SMS app sits under PREF_DEFAULT_SMS_APP, and the branding VoIP flag under PREF_CDAP_VOIP_ALLOWED. So these methods should be thin reads through Constants.getLong, getString and getBoolean, not new state.

Defaults matter. A missing mailbox id must come back as MAILBOX_ID_LOGGED_OUT, so needServiceInForeground reduces to "the stored id differs from logged-out" and stays consistent with sign-in and logout. VoIP defaults to true until branding says otherwise; otherwise a fresh install would hide VoIP before branding arrives. The other SMS app defaults to null, because it exists only after we asked to become the default.

For the default messaging check I compare our package name against Telephony.Sms.getDefaultSmsPackage. I call equals on our own package name, so a null from the system just yields false. In maybeForcePortraitOrientation I leave tablets alone, meaning smallestScreenWidthDp of 600 or more, and return false for them. On smaller screens I request portrait and return whether the current orientation is landscape. That tells the caller the activity is about to be recreated and can skip work.

readFileToString reads the whole file through a FileInputStream in try-with-resources, so the stream closes on error. It uses an 8192-byte buffer into a ByteArrayOutputStream and decodes as UTF-8, and an IOException propagates. wifiMaySleep reads Settings.Global.WIFI_SLEEP_POLICY with WIFI_SLEEP_POLICY_NEVER as the fallback. Any other value means Wi‑Fi may sleep. Those constants are deprecated, but it is still the only place the policy lives, so I keep it.

A test should cover a few cases. With empty prefs, the mailbox id is logged-out, needServiceInForeground is false, VoIP is allowed and the other SMS app is null. After storing an id, needServiceInForeground flips to true. readFileToString should round-trip a non-ASCII UTF-8 file and an empty one. For orientation, a sw600 configuration returns false without touching the requested orientation, and a phone configuration in landscape returns true. The keys and defaults in Constants still need a look to make sure they match what sign-in writes.